A scheduled metadata scan ignores the choices made on the scheduler form. The user picks whether tables, views and synonyms should be read, and whether comments should be imported. The job still reads whatever object kinds the environment has stored, and it always imports comments. A schedule that asks for tables while the environment is set to something else therefore loads the wrong objects. Turning comments off has no effect. The scheduled scan should read exactly the objects and comments the form asks for, whatever the environment's own settings say. Scans scheduled before these options existed should keep behaving as they do now.

Today `MetadataScanJob` reads only a few parameters from the job: credentials, `freshUpload`, `appendMode`, `scanSdi` and `scanIndex`. For a non-SAP environment, `databaseMetadata` calls `helper.getMetadata` once, and a second time if any objects were chosen. The first call lists the objects and the second reads the chosen ones. Both calls pass a hard-coded `true` in the slot that governs comments. The scheduler form also sends `tableDisplayFlag`, `viewDisplayFlag`, `synonymDisplayFlag` and `importComments`, each "1" or "0", and nothing reads them. So the scan follows the environment's stored table, view and synonym flags and always reads comments.

For the object kinds, I think the scan probably takes its options from the stored environment rather than from anything passed into the call. I still need to confirm that inside `getMetadata`. If that holds, the way to honour the form is to make the form's choices the environment's scan options before the scan runs. I load the environment with `SystemHelper.loadEnvironmentFormBySystem` and set the system id and environment name. Then I put the three flags from the parameters on the form and save it with `SystemHelper.createEnvironment`, which is probably the same path the environment dialog uses. Adding object-kind parameters to `getMetadata` would spread the change across every caller. Persisting also keeps the environment's settings in line with what was last scanned.

Saving through the form brings one wrinkle. The loaded form carries `componentDisplayFlag` as stored, apparently "Y" or "N". The save seems to expect the "1"/"0" convention the other flags use, so I map "Y" (ignoring case) to "1" and anything else to "0". Without that, the save would probably reset the component flag. I only do any of this when at least one of the three flag parameters is present. A schedule saved before these options existed then leaves the environment untouched.

Comments are simpler because the option already travels through the call. `readComments` is true unless `importComments` is present and is something other than "1", so older schedules keep reading comments. I pass it to both `getMetadata` calls in place of the literal `true`, which means `databaseMetadata` gains a parameter. The save step needs it too: `MetaDataLoader.saveEnvironment` gets the `DBHelper` that already carries `setImportSdi`, so I set `setReadComments(readComments)` there. That keeps the loader from writing comments the scan was told to skip. I need to check that `DBHelper` has such a setter and that the loader honours it, and add it if it doesn't. The SAP branch calls `getSapMetadata`, which takes no comment option. There only the `DBHelper` setting applies, and I won't claim more for SAP.

I also want the Javadoc to say that the three flags choose the objects read and that `importComments` decides whether their comments are kept. That way the job's parameters stay documented in one place.

The test should point an environment at a live PostgreSQL schema with its stored `TABLE_DISPLAY_FLAG` set against what the schedule asks for. It then schedules a scan with the form's flags and waits for the run through the scheduler's job list until `jobCompletedDateTime` appears. It should pin down that the tables are loaded whatever the stored flag says. It should check that comments are absent when `importComments` is "0" and present otherwise. Since the outcome goes into the job's parameters, it can also check that a wrong password produces its own message there.